The shelf's open-folder handling is spread across unclear helper names (shareBooks, handleSelection, dismissFolder, closeFolder, access$5800), which makes the folder's menu, click and long-click paths hard to follow. Align the folder menu callback with the reworked folder view so that closing, sharing and bulk selection read consistently.

Today FileOpsMenuCallback calls fragment.shareBooks on the group's iItems for case 2. If that returns true, it closes the folder through folderView.dismissFolder, and otherwise it shows a toast asking the user to pick local books first. Case -1 also calls dismissFolder. The Integer.MAX_VALUE and Integer.MIN_VALUE cases pass -1 and -2 to BookshelfFragment.handleSelection. The folder view is being rebuilt around DragGridFolder, which exposes closeAnimated. The other listeners (long click, item click, grid click) are also moving from handleSelection to selectItems. So this callback has to follow, or it will call methods that no longer exist.

I keep the behaviour the same. The share path still branches on its boolean and still keeps the toast text. The -1 and -2 sentinels still go through unchanged. I use closeAnimated rather than an immediate close so the menu path matches the backdrop tap and the long-click path. I still need to check that getSelectedItemsOrShare keeps the same return meaning. A test should confirm that a failed share leaves the folder open and shows the toast, and that select-all and select-none still reach selectItems with -1 and -2.